The parking list adapter, and several other screens such as the parking adapter, suggestion list, offline suggestion fragment and map download fragment, look up their views through a holder class with an unclear "2" suffix, ViewIds2. Nothing about the name says why it exists or how it differs from any other id holder, so finding or adding a view id means guessing which class to check. We want every one of these screens to get its view ids from one plainly named class. Each screen should still bind and behave exactly as it does today.

Today ParkingListAdapter gets every view it touches through ViewIds2. In the child view it finds the action button and the collapse button. It also finds the parking rates text, the parking info layout and the three prediction fields for 5, 30 and 60 minutes. In the group view it finds the name, address and distance texts, the provider logo, the expand indicator, the vacancy text and the vacancy label. The logic around these lookups is fine: the rates HTML, the minimum height when there are no rates, the -1 vacancy check and the "::"-split prediction cache all work. The only problem is where the ids come from. The suffix on ViewIds2 tells a reader nothing, and it makes a second place to search for ids.

I am going to point the import and every lookup at ViewIds, and leave each field name as it is: parkingActionButton, collapseButton, parkingRates, and so on. I thought about keeping ViewIds2 as a thin forwarding class, or having one class extend the other, so callers could move over slowly. Both options keep two names for the same thing, which is the confusion I want to end. The change is also small and mechanical enough to do in one pass. Renaming the fields while I am here is tempting, but it would mix two changes and make the rename harder to check, so the field names stay exactly the same.

What matters for correctness is that each name on ViewIds resolves to the same id value the layouts use. If a field is missing, the build fails loudly, which is the safe kind of failure. A field that exists but holds a different value is the quiet risk. findViewById would return null, and the adapter calls methods on the result without checking, such as setText on b1 or setVisibility on the info layout, so that row would crash. I need to confirm that ViewIds carries every field these adapters use, with matching values, before I remove anything.

The same swap has to happen everywhere else ViewIds2 is used. That includes ParkingAdapter's ViewHolder and its prediction views, SuggestionAdapter's icon, info box, search box, title and subtitle, and MapDownloadFragment's list and loading views. OfflineFragment needs extra care. Its onClick compares v.getId() against suggestion_accept and suggestion_skip, so those constants must match the inflated buttons, or the taps quietly do nothing instead of crashing. After all callers move, I will search the project for any remaining ViewIds2 references. If none are left, the class can probably be deleted so the old name cannot creep back.

I will not touch the other imports in this file, StringRes, ResourceIdsB, BoolRes and FormatUtils. The same goes for the listener and tag handling on the action button and the prediction cache handling. Runtime behaviour should not change at all, because only the class that holds the ids changes.

A test should inflate the parking child and group layouts through the adapter and check that every lookup returns a non-null view. It should also check that the action button text, the rates text, the three prediction fields, and the name, address, distance and vacancy views are filled in as before. That includes the vacancy label being hidden when vacancy is -1. For OfflineFragment, a test should click the accept and skip buttons and check that each goes to the right suggestion callback, which confirms the id comparisons still match.